The webcal resource keeps an entity tag from the server in a field called customName, set through setCustomName. The name suggests a user-chosen label for the calendar, but the value is really an ETag that overrides the tag logic and the modification check. Next to displayName this is easy to misread, and a future change could store or show it as a name. Please rename it so the code says what it holds. While at it, give the setters' one-letter or type-named parameters meaningful names. Behaviour must not change.

In WebCalResource the field customName is never a name. getTag returns it first, ahead of lastModified and the download-time logic. The modified check compares it with the stored etag, and a mismatch means the feed changed. In WebCalSource it is set either from the resource's own etag, when a HEAD was made within the last 59 seconds, or from the ETag of a HEAD response, unless that response carries the "no etag returned on HEAD" placeholder. The store comment also says it is never written to the webcals table. So it is a transient, HEAD-derived ETag, and the name "customName" next to displayName invites confusion.

I am renaming the field to customEtag and the setter to setCustomEtag. That is clearer than bending comments to explain the old name. It is package-private, so the two callers in WebCalSource are the call sites I know of and I update both. A project-wide search for setCustomName is still needed to catch any test or other package class. I also update the comments in getTag and in the store method that mention the field by name. In setCustomEtag the parameter shares the field's name, so the assignment needs this. The other setters get descriptive parameters: setExpiryTime and setLastModified take time, and setDisplayName takes name. These are local names only.

Parcel order is what matters for compatibility. The field is written and read at the same position, after displayName and before etag, so the wire format is untouched. Because it is never persisted, the rename touches no database column. getTag still checks it first, then lastModified, then the other cases. The modified check still compares it with etag by equals, and a null value still falls through to the lastModified branch.

A test should confirm the refactor changed nothing. Once setCustomEtag is called, getTag returns that value even when lastModified is set. The modified check reports false when the custom ETag equals the stored etag and true when it differs. A parcel round trip keeps the custom ETag, displayName and etag in their slots, so a value written as one does not come back as another.